The ContactInfo view casts itself to ViewGroup when it inflates its layout. A LinearLayout is already a ViewGroup, so the cast is redundant and needs an import only for that reason. It adds noise and compiler warnings. The goal is cleaner code that inflates exactly as it does today.

Right now ContactInfo inflates R.layout.contact_info with "this as ViewGroup" as the root and attaches it to this view. The android.view.ViewGroup import is there only for that cast. ContactInfo extends LinearLayout, which is a subclass of ViewGroup, so the cast never changes the type. Kotlin flags it as a useless cast. Passing this directly gives the same call with the same root and attach flag. Once the cast is gone, nothing else in the parts I'm touching uses ViewGroup, so the import can go too. I should confirm nothing else in the file still needs it before deleting it.

This matches the wider cleanup in the other views, which drops redundant casts on findViewById results and lets type inference do the work. I'm not changing behaviour: removeAllViews still runs before inflating, and textView, imageView and divider are still looked up the same way. No new test is needed. The existing rendering of ContactInfo should stay identical, and the main check is that the file compiles without warnings.